The chat screen has several crash and correctness problems. Opening the compass help popup before the user info has loaded crashes it; until then it should just show the generic help image. Picking an image always sends the Android Q path, even when the picker produced a compressed or cropped version, so the edited image is lost. Group chats with an empty compass expiry crash when the toolbar icon is set. When a text send completes after other rows are inserted or the list is cleared, the wrong row is updated or the screen crashes.

I see four separate failures in this activity, and all of them come from assumptions that only hold on the happy path. userInfoBeanNow is a lateinit that is first assigned in getUserInfoSuccess. The help-image branch in initPopup dereferences it directly in both the zh and non-zh arms. So if the popup is built or opened before that callback, the property access throws. The simplest fix that the code already points to is to guard each gender comparison with ::userInfoBeanNow.isInitialized. Then the uninitialized case falls through to the existing else branch and picks compass_img_help_all_en. I could make the property nullable, but that spreads null handling across every other use. The guard keeps the change local. The comment in getUserInfoSuccess also needs rewording, because it currently says the popup throws.

The image picker result takes selectList[0].androidQToPath unconditionally. The library's own comments in that block warn that cutPath and compressPath must only be used when isCut or isCompressed is set. Used the other way round, this means we ignore them whenever they are valid. I'll choose the compressed path first, then the cut path, then androidQToPath, and fall back to path when androidQToPath is null. That null case probably covers devices below Q. The single-selection check stays as it is.

In the compass icon logic, emotionalCompassExpiry.toLong() relies on initType having made the value numeric. The comment says that holds for single chats, where a missing value becomes "0". For groups the value can be empty, and toLong throws. I'll switch to toLongOrNull() ?: 0L. An empty or malformed value then reads as 0, which means "expired", so the off icon shows. That matches the documented example that expiry 0 shows the off icon at any current time.

The send path is the subtle one. The text send captures current = msgList.size before the send, and sendMsgSuccess writes into msgList[index] blindly. If a received message is inserted before the callback arrives, the wrong row gets overwritten. If the list is cleared, the call goes out of bounds. I'll look the placeholder up by messageId, taking the last matching row because the newest send sits near the end, and fall back to index only when nothing matches. If that position is not in msgList.indices, I'll return before notifying or scrolling. I considered matching only by id. But I'm not certain the placeholder always carries the same messageId as the callback's message, so keeping index as a fallback preserves today's behaviour in that case. The comment at the capture site and the KDoc need updating to describe this lookup order.

Edge cases: the bounds check covers the cleared-list case. The id lookup assumes msgList entries always have a non-null message. That probably holds, since the existing code reads .message freely, but it is worth a glance. In the picker, if compressPath were somehow null while isCompressed is set, we would pass null to sendImgMsg. I'm trusting the library's contract here. Other callers of sendMsgSuccess, such as the image or nine-grid sends, should be checked to confirm they still pass a sensible index.

Tests should pin down four things. The popup shows the "all" image before user info arrives and the gender image after. A compressed or cropped selection sends that path. An empty group expiry gives the off icon without throwing. sendMsgSuccess updates the row with the matching id even after an earlier insertion, and is a no-op on an emptied list.